The navigation action class for going to the group detail screen exposes its action id through a method with an unclear name, `a()`. Its equality, hashing and string output all rely on that name. The action id should be reachable through a conventional, descriptive accessor so callers and the navigation framework can use it.

Inside the GroupDetailFragmentDirections action class, `equals`, `hashCode` and `toString` each call `a()` to get the action id. The name says nothing about what it returns, and it probably doesn't match the accessor name the navigation interface expects. I want to rename that accessor to `getActionId()` everywhere in this class. A second, well-named method could sit beside `a()`, but that would leave the obscure name in place and split callers across two names. The behaviour stays the same. The comment in `hashCode` still holds, since the id is a constant that shifts every hash equally, so I only update the method name it mentions. The `toString` output text keeps its "actionId=" label.

The method declaration itself has to be renamed too, along with any callers in other files that still use `a()`. Those need a search. A test should check that two instances with the same projectId and groupId are equal and hash alike, and that `toString` includes the action id.